The app's top bar and its sign-out flow have no visible content yet. There is no menu button to open the drawer, no notifications bell, no refresh or overflow action, the logo tile does not show the company, and signing out has no confirmation wording. Each action should be a standard Material icon with an Arabic accessibility label. The bell should carry an unread-count badge only when there is something unread. The logo tile should show the company's first letter. Sign-out should ask in Arabic before ending the session. Without this, the shell is hard to use and cannot be driven by content description in UI checks.

AppTopBar in this components file ends by passing `colors` into the Material top bar. The visuals it needs are the navigation icon, the actions, the logo tile and the sign-out dialog's title, text and buttons. The most likely cause is that these pieces are not yet built as small composables the bar and dialog can take as slot content. The root shell wires AppTopBar next to the drawer and bottom bar, so the drawer needs a menu button, and the shell has unread and refresh state to show.

I will write each piece as a small private composable in this file. Slot lambdas then stay short, and the Arabic strings and content descriptions live in one place. The icons are `Icons.Filled.Menu`, `Notifications`, `Refresh` and `MoreVert`. Each gets an Arabic `contentDescription`: "القائمة", "التنبيهات", "تحديث" and "المزيد". The bell sits inside a `BadgedBox`, and the `Badge` is drawn only when `unreadCount > 0`, so zero or a negative count shows a bare bell. The count is shown as a raw number with no cap.

The logo tile centres `name.take(1)` in a full-size `Box` using `VodafoneRed`, bold. An empty name yields an empty string rather than a crash. The dialog gets the title "تسجيل الخروج", a question about ending the session, and the confirm and cancel labels. New imports are needed for `Box`, `fillMaxSize`, the icon set, `Icon`, `Badge` and `BadgedBox`. I still need to confirm that `Alignment`, `FontWeight`, `Modifier` and `VodafoneRed` are already imported here.

For tests, the Robolectric screen dump prints `desc=` for each on-screen node that has a content description. A check should find each icon by its Arabic content description. It should also confirm that no badge text appears at zero unread and that the count shows when positive. Tapping the overflow or sign-out path should bring up the Arabic confirmation dialog.